The box-shadow theme values use meaningless names, shadow1 and shadow2 here and lg/xl in another theme. Callers cannot tell which shadow belongs to ordinary elevated surfaces and which to items being dragged. Rename them by purpose, the same way in every theme, so the choice is obvious.

This theme's `boxShadow` builds a `BoxShadow` with two 12% black shadows. The first sits at offset y 4 with a 16px blur. The second sits at y 12 with a 24px blur. Their names, shadow1 and shadow2, say nothing about intent. Another theme names the same pair lg and xl, and the `BoxShadow` data class itself declares capitalised `Normal` and `DragAndDrop`. The names disagree with each other and with Kotlin property style.

I am settling on lowercase `normal` and `dragAndDrop` in the data class. Every theme will use them. The lighter shadow becomes `normal` and the deeper one `dragAndDrop`. The KDoc comment that mentions shadow2 has to say dragAndDrop, or it goes stale. The values stay exactly as they are; only the names change. Any call site still reading the old names will stop compiling, so I need to search the project for them. A small test could check that each theme's `normal` uses offset y 4 with blur 16 and that `dragAndDrop` uses y 12 with blur 24.